In the topic details screen, the paging helper takes a parameter named `index` but sends it as the request's `pageIndex`. The name hides what the value means. Other list screens have the same mismatch. The parameter should be named for the page it requests, so readers don't have to trace it. Behaviour must not change.

Today `getCircleDynamicList(int index)` clears `circleDynamicMap` and fills it with `topicId`, `userId`, `authStatus` "Y", `pageIndex` and `pageSize` 10. The generic name `index` could be read as a position in the list or as a zero-based offset, when it is really the page number the server expects under the `pageIndex` key. Renaming the parameter to `pageIndex` makes the argument and the map key match. I'll do the same for `getNewsList` and `getCircleTopic` in the resource list and topic search screens so the paging helpers read alike.

I'm renaming only, not changing the value, its base or the page size. The existing comments that tie `pageSize` 10 to the success handlers' last-page checks still hold. Because it is a local parameter, call sites stay as they are. No new test is needed beyond checking that the request map still carries the same `pageIndex` value for the first page and for later pages.